The room move test drives confirmation by calling the view model's onConfirmClick directly, so it never proves a user can actually reach and press Confirm on the screen. The test should press the visible Confirm control, as a user would, so that a hidden or unwired button fails it.

In AreaKMoreTest the move flow waits for the target room drop-down, selects "Room 103", checks getAllDetailsSelected, then calls vm.onConfirmClick() before expecting a ConfirmMoveSwapDialog. Calling the view model skips the view layer completely. A Confirm button that is hidden, disabled, covered or never bound to onConfirmClick would still pass, and this test exists to catch exactly that kind of fault. Related tests in other areas are also being tightened to assert what is actually shown on screen.

I'll use the shared AreaCTest.click(screen, "Confirm") helper, which finds the control by its visible text, instead of adding a new lookup. The dialog and ShowMessage checks after it stay as they are, so they now prove that a real tap reaches the dialog. One edge case: the button has to be laid out and enabled once all details are selected. If the click finds nothing, that is a real defect to fix, not a reason to go back to calling the view model.